The clear icon on clearable text fields does not respond reliably. Taps on the icon are often missed, or the field clears when the tap was not on the icon, whenever the field is not flush with the screen edge. Separately, fields set to the "email" keyboard type do not show a proper text/email keyboard. Both should behave as expected.

In makeClearable, the touch listener compares event.rawX against the view's right minus the width of the right compound drawable. rawX is in screen coordinates, but right is relative to the parent. The two only line up when the EditText's parent starts at the screen's left edge. Any offset from padding, nested layouts or scrolling shifts the hit zone, so taps on the icon are missed or stray taps clear the text. I want to stay in the view's own coordinate space: event.x against the view's width minus the drawable width. I prefer that to correcting rawX with getLocationOnScreen, which costs an extra call and adds another way to get it wrong. The listener still indexes compoundDrawables[2] without a null check, so a field with no right drawable would probably crash. That behaviour is unchanged here and deserves a look.

In setKeyboardType, "email" maps to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class means nothing to the IME, so the class bits are zero. I'll OR in TYPE_CLASS_TEXT, matching the "password" branch. Tests should pin the "email" input type value and check that a tap at the right edge of an offset field clears it while a tap further left does not.